Callers that run a mutation on a scroll or gesture state pass the default priority as `j86.Default`, an unclear local name. They should use Compose's real `MutatePriority.Default`. That way the code says what it means and matches the `MutatePriority` type the state APIs use.

In `tz4.f`, I build a `mb1` block over the `py6` state and pass it to `state.c` with `j86.Default` as the priority. The result is then folded so that only `COROUTINE_SUSPENDED` passes through and anything else becomes `Unit`. The priority argument is meant to be Compose's mutation priority, but it is spelled through `j86`, whose meaning is unclear. The same pattern appears in `AnimationUtils` and `ActionModeController`, so this is a shared rename, not a local fix. Adding a small wrapper would only hide the problem again, so I prefer to import `androidx.compose.foundation.MutatePriority` directly and pass `MutatePriority.Default`.

Other files still refer to `j86` and need a look, so the swap has to be consistent. That includes the declared parameter type of `py6.c`, which should probably accept `MutatePriority`. The folding of the result stays as it is. A test should check that `f` still passes the Default priority to the state, and that it returns the suspension marker or `Unit` as before.